Request bodies in the attribution reporting helper are built with OkHttp's old static `MediaType.parse`. That call does not fit the newer Kotlin-based OkHttp 4 API, which the project is moving to across many files. The helper should build its JSON body through the supported API, so the module compiles and behaves as before.

Right now `QjAttributionRequestHelper` imports `okhttp3.MediaType` and builds the body with `RequestBody.create(MediaType.parse(parseType), mGson.toJson(params))`. In OkHttp 4 the static parse is replaced by Kotlin extension functions on String, so this call is the thing to update. `toMediaTypeOrNull()` is the direct match: like the old parse it gives null for a bad type string, where `toMediaType()` would throw. The request behaviour for `parseType` stays the same. I can also drop the plain `MediaType` import, since nothing else here appears to use it. I leave `RequestBody.create` alone for now because it still resolves, even if the extension form is preferred. That keeps this in line with the other view models and `PayApi`, which get the same one-line swap.

For testing, the body sent to `QjAttributionApi` should carry the same content type and JSON as before.